The old dashboard activity no longer matches the home page view model it drives. The home page's contract has been reworked into a navigation-bar controller, with different names for starting it, for reading and writing the selected destination, for the visibility-driven toggle, and for its navigation event. The activity still uses the old names, so it no longer builds. The activity should work against the reworked contract with its behaviour kept: tab switching, profile analytics and the back handling on the map. Its navigation calls should also go through the single-top navigation helper.

Right now `DashboardOldActivity` talks to `homePageVM` through the old API. It calls `start()` both in `startHomePage()` and during setup, next to the other view models. It calls `onDestinationChanged` when the nav destination changes and `currentDestinationId()` when opening a destination. The back handling also uses `currentDestinationId()`: when the active child is a `UnifiedMapFragment` and the selected tab is not the map tab, it selects `BottomNavTab.MapTab`. `updateDashboardVisibility` calls `setDashboardVisible`, and the event collector matches `HomePageContract.Event.Navigate`. The reworked `HomePageContract` is an interface that extends `NavBarController`. It exposes `onViewCreated`, `setSelectedDestinationId`, `getSelectedDestinationId`, `setBadgeEnabled` and a sealed `Event.NavigateTo` carrying `destinationId`. None of the old names survive, so every one of these call sites has to move.

The mapping is mostly one to one. `start()` becomes `onViewCreated()` in both places. The destination setter and getter take the new names, and the `when` branch matches `NavigateTo` while still handing `destinationId` to `openDestination`. The one that needs thought is `setDashboardVisible` becoming `setBadgeEnabled(isVisible)`. I am assuming the old flag's only effect was on the badge. I still need to read `HomePageVM` to confirm it gates nothing else, such as tab rendering. The profile analytics in `openDestination` compare the current destination against `ViewIds.profilePage`. That comparison only depends on the getter returning the same selected id, so it should carry over.

For navigation I want the single-top helper without touching every call site. I plan to import `navigateSingleTop` aliased as `navigateTo` so existing calls resolve to it. The alternative is renaming each call, which is noisier and easier to miss one. The cost of the alias is that a reader may assume plain `navigateTo`, so it is worth a look later. I also plan to change `onNewIntent` to take a non-null `Intent`. That probably matches the current override signature in the activity base class, but I still need to check that the project's AndroidX version declares it that way.

Other users of `HomePageVM`, such as the unified map fragment reading `unifiedMapConfig`, probably need the same renames and should be checked. A test should pin down four things. First, a `NavigateTo` event ends in `openDestination` with the same id. Second, the back path on the map fragment selects the map tab only when the selected id differs from `BottomNavTab.MapTab.id`. Third, entering and leaving the profile page still logs the open/close analytics. Fourth, toggling dashboard visibility updates the badge state.